The component helper still exposes a static entry point for ending the install-referrer wait with a referrer string from the referrer fetch task. That path is wanted gone, so the wait has one way to finish and the helper carries no leftover API.

Right now `resumeInstallReferrer` takes the continuation as an untyped `Any` and casts it unchecked to `CancellableContinuation<kotlin.Result<String>>`. If it is still active, it resumes it with a success that wraps a success of the referrer. Its doc comment calls it the way to end "the same wait" from the install referrer service, so a sibling helper just above probably ends that wait as well. Having two entry points into one continuation is a hazard: the double `Result` wrapping is easy to get wrong, and the unchecked cast fails only at runtime.

Before I drop it, I need to check every caller, including Java ones that reach it through `@JvmStatic`. `ReferrerFetchTask` in particular has to finish the wait through the remaining path. Whatever replaces it must keep the `isActive` guard, because a late referrer after a timeout or cancellation must not resume twice. A test should cover three things: the wait completes once with the referrer string, a result that arrives after cancellation is ignored, and a second resume attempt does not throw.